The search-history storage key is typed as a raw string in several places: the view model that saves and clears history, and the search screen that reads it. Nothing ties these together, so a typo or rename in one spot would silently break history. The key should come from the app's shared set of storage key names, and existing users' saved history must keep loading.

Right now `SearchVM` spells "SEARCH_HISTORY" in three places. `cleanHistory` encodes an empty string under it. `saveSearchHistory` decodes the JSON list, moves a repeated term to the front, and encodes it back. `SearchActivity.initHistorySearch` reads the same literal. These only agree because the strings happen to match. The project already has an `MMKVKey` holder for keys like `USER_INFO` and `MY_DETAIL`, so I'll add `SEARCH_HISTORY` there and import it in both files. I'll do the same for the "gift_json" literal in `GiftDialog` with a `GIFT_JSON` entry. I'm deliberately not inventing a separate search-specific helper or wrapper. Centralising the name is the whole point, and a wrapper would just add another place to get it wrong.

The main edge case is persistence. The constant's value has to stay exactly "SEARCH_HISTORY" (and "gift_json" for gifts). If it doesn't, history and cached gift lists already on devices become unreachable. Behaviour should otherwise be untouched. Clearing still writes an empty string rather than removing the key, the list is still unbounded, and a repeated term still moves to the front. A test should save a couple of terms through `SearchVM`, then read them back via the key the activity uses and get the expected order. It should also check that after `cleanHistory` the stored value is empty, and that a value stored under the old literal is still read.